The app's web view screens no longer fit the shared web view base they extend. Each one names its client hook and its fields differently, so they don't line up with what the base expects. AppWebViewActivity also builds its link client itself at the end of onPostCreate. I want every web view screen to plug into the base the same way, with the client created exactly once from the passed "wvparams", so the screens build and behave consistently.

Right now AppWebViewActivity overrides initWebViewClient and assigns webViewClient a LinkWebViewClient built from webViewParams.url. Its onCreate fills webViewParams and appWebview from the extras. onPostCreate finds the title view, hides it when appWebview is false, and then calls initWebViewClient by hand. The base now probably creates the client itself from `params` inside super.onPostCreate, through a single overridable hook. If I keep the manual call, the client gets built twice, or it gets built through a method the base never calls. So I'll rename the override to the base's hook, set `webClient`, read `params`, and drop the manual call. The ordering still holds: onCreate reads the extras before onPostCreate runs.

The class sits in package unnamed, so it needs an explicit import of com.bellalio.tim.recarga.R for R.id.webview_title. NavWebViewActivity needs the same rename, and CustomWebViewActivity's initWebView override needs renaming to the base's hook too. Subclasses such as AboutWebViewActivity must widen their overrides to public to match. When there are no extras, params is left unset, so whether the base tolerates that still needs a look. A test should check three things: the link client is built once, it uses the url from "wvparams", and the title is hidden when isAppWebview is false.